The refactored PostFragment cannot be injected from the shared fragment component. The component does not implement the post fragment's injector interface, so the screen cannot obtain its dependencies. FragmentC should support PostFragment the same way it already supports CommentsFragment and the other fragments.

FragmentC is the single fragment-level component. It implements a long list of injector and callback interfaces, such as CommentsFragmentInjector, DiscoverHomeContentCallback and the followers injector. Each of these has an override, and some overrides, like bindFragment(UserPostFragment), are empty. PostFragmentInjector from app.chatroom is not among them. PostFragment probably looks up its injector by casting the component, so that cast would fail or have nothing to call. The fix is to add PostFragmentInjector to the implements list, import it along with com.selrevel.refactor.post.PostFragment, and add an empty injectPostFragment(PostFragment) override.

I'm keeping the override empty to match how this class already handles the neighbouring injectors, rather than writing real field wiring here. The ActivityC side needs the same treatment for ShareActivity through ShareActivityInjector. I still need to check that PostFragmentInjector declares exactly injectPostFragment with that signature. A test should confirm that a FragmentC instance is a PostFragmentInjector and that injectPostFragment accepts a PostFragment without throwing.